Finding albums by an artist treats any database failure that arrives wrapped with a cause as if the artist simply had no albums, and returns an empty list. Only a genuine "not found" should mean empty; other failures should reach the caller as errors, not be silently hidden.

Right now FindAlbumsByArtistLiteModelAction calls dao.findByArtist inside a try. It catches ModelException and rethrows only when getCause() is null, so a ModelException wrapping anything else is swallowed. That includes a closed connection or an SQL error, and the action then hands an empty ArrayList to UpdateVoState. The comment inside the try even says so. The intent, as the longer comment explains, is only that an artist with no albums yet is fine. I'll narrow the condition so the exception is swallowed only when its cause is a DataNotFoundException, and rethrow otherwise. That means importing DataNotFoundException and removing the now-wrong comment.

The same "cause present means not found" pattern sits in FindPlaylist and in FindArtistsByNameWithAlbumsFullModelAction's songs-without-album lookup, so they get the same check. ReadArtistWithAlbumsFull catches DataNotFoundException directly, which probably misses a ModelException whose cause is a not-found. It should catch ModelException and rethrow unless the exception or its cause is a DataNotFoundException. A test should run FindPlaylist and this action on a closed connection and expect a ModelException rather than an empty result.